The debug screen's field for its radio group is named `genderGroup`, and `onCreate` takes a parameter called `bundle`. Both names mislead anyone reading the activity, since the group picks a server endpoint. Rename them to describe what they hold, with no change in behaviour.

In `DebugActivity`, `onCreate` inflates `activity_debug` and looks up the radio group by `R.id.gendergroup`. It stores the group in a public field, `genderGroup`, and attaches an `EndpointSelectListener` to it. It also keeps the custom IP `EditText`. The group chooses which endpoint to talk to, so "gender" is wrong. I'm renaming the field to `serverGroup`. I'm also changing the `bundle` parameter to the usual Android name, `savedInstanceState`. This is part of a wider pass that replaces terse or misleading local names across the codebase.

I'm leaving the layout id `gendergroup` and `zidingyiip` alone. Renaming them would mean editing the layout XML and the generated `R` class, which widens the change beyond names in Java. Because `genderGroup` is public, I still need to search for other classes that read it, probably including `EndpointSelectListener`, and update any that do. A test can only check that selecting a radio button still routes through the listener as it does today.